The bad-feed test only gets its "misformed" result because a non-numeric pollen value makes number parsing fail, and the places factory turns that NumberFormatException into a misformat error. Misformat should mean a broken document, not a stray parsing failure that could hide a real bug.

Today the factory's catch block groups IllegalStateException with NumberFormatException and rethrows both as DownloadException with XML_MISFORMAT. The test's feed is well-formed XML, a Gent entry with a date and a Berk tree whose waarde is "veel", so its XML_MISFORMAT outcome probably comes from a number conversion failing. That ties the test to one field's parsing detail. It also means any NumberFormatException raised while building places is silently reported as a bad feed. I plan to narrow the catch to IllegalStateException and let number failures surface.

The test then needs a feed that is actually broken. I'll write one that opens plaats and never closes it, keeping just a plaatsnaam, and still encode it in ISO-8859-1 to match the parser's source encoding. Whether the SAX error from that document still ends up as XML_MISFORMAT depends on handling outside the catch shown, and I still need to check it. The test should pin down two things: a structurally invalid document yields XML_MISFORMAT, and a stopped server yields NETWORK_ERROR.